The template preview screen still reads the shared template data through names that the shared template holder no longer uses for the template type list and the thumbnail list. It also attaches its thumbnail click handling through a call with an unclear name. The screen should pick its template fragment from the same type list the rest of the app now fills, and show the same thumbnails in its horizontal strip. Thumbnail taps should keep working through the ordinary RecyclerView listener call. Preview behaviour must not change: the same fragment per type, the same strip and the same clicks.

Right now onCreate reads the launch bundle and the "position" extra, which falls back to DEFAULT_INDEX. It then compares Templates.types.get(position) against "1" through "8" and "grid" to choose which fragment goes into R.id.fragment_container. Types 2 and 7 share TemplateTwoFragment and differ only in the 0 or 1 argument. Types 4 and 6 share TemplateFourFragment in the same way. Further down it builds a horizontal TemplateAdapter from Templates.items and registers a RecyclerItemClickListener through recyclerView2.h(...).

The shared holder, Templates, now declares its lists as bitmaps, previews, previewTypes, previewColors, videos and backupBitmaps. So the old names types and items no longer match anything this activity should rely on. The type list that selects the fragment is previewTypes, and the thumbnails handed to TemplateAdapter are bitmaps. The reels screen is moving the same way: Templates.videoUrls becomes Templates.videos, and its unclear RecyclerView calls become scrollToPosition, addOnScrollListener and findViewHolderForAdapterPosition. I want this screen to match, so the whole app refers to one set of names.

The change itself is mechanical. Every branch of the if/else chain swaps types for previewTypes, the adapter takes Templates.bitmaps, and h becomes addOnItemTouchListener, which is what the item-touch registration is. I keep the if/else chain as it is. Folding the branches into a switch or a lookup table would be tidier, but it would touch behaviour I'm not trying to change here. The comment near the position read also names the list, so it has to say previewTypes, or it will point readers at a field that isn't the one used.

I also need to be careful about the data itself. The holder's comment says the lists MainActivity fills with defaults stay unset until the first home screen fills them. If this activity can ever be reached before that, for example after process recreation, previewTypes and bitmaps could be null, and the first get would throw. The old fields probably had the same exposure, so the rename doesn't create this, but I should check how this screen is reached. The position must also be a valid index into previewTypes. Beyond a thrown index error, a position pointing at a value outside "1" to "8" and "grid" would fall through every branch and leave the container empty. The lists are raw ArrayList, so get returns Object. That is fine, because equals against a String literal still compares by value.

Outside this activity, every other reader of the old type and thumbnail lists has to move as well. That means whatever populates previewTypes and bitmaps on the home screen, and the adapters and item click handlers that index into them. ItemClickHandler with code 21 probably looks up the same lists by position, and I want it reading the same ones as the adapter here, or taps would map to the wrong template. I still need to look at how the fragments use position and launchBundle.

For testing, I'd pin down that each type value from "1" to "8" plus "grid" puts the expected fragment in the container, with the right 0 or 1 argument for the shared fragments. I'd also check that launching without the extra uses index 0 of previewTypes. The strip should show exactly as many items as bitmaps holds, and tapping an item should still reach the click handler through the touch listener.